Composable lambda values across the launcher UI code are typed as a local ComposableBlock class, not as Compose's own runtime lambda type. The pager's search-bar header should use the standard Compose runtime type. All sites should agree, so values pass between components without mismatched types.

Right now PagerContent builds the search-bar header by calling ArrangementConstants.composableLambda with key 1598885149 and a HeaderContent instance. It stores the result in a local typed as ComposableBlock and hands that local to SearchBars.searchBar. Other sites use the same local type too: GridContentLambda, ComposeCacheKeys, GridItemsProvider, TaggedFunction, ModifierLambda, IconButtonContent and ComposableLambda2. Some of them also cast to it or construct it directly. I want every one of these to name androidx.compose.runtime.internal.ComposableLambdaImpl instead, so the code speaks the runtime's actual type.

In this file that means adding the import and retyping headerBlock. The key, the HeaderContent arguments, the padding modifier and the searchBar call flags all stay exactly as they are. The change only works if the return type of ArrangementConstants.composableLambda and the parameter type of SearchBars.searchBar move to ComposableLambdaImpl at the same time. That probably happens in files I still need to check. A compile of the whole module is the real check, plus a quick run showing the search bar header still renders.